On the water screen's date strip, today is always stuck at the far right edge because the strip ends on today. It should be possible to scroll today toward the centre of the strip. Future days should still be impossible to select. This should hold after the day rolls over at midnight.

In setupDatePicker the strip gets a max date of today through setMaxDate(new LocalDate()), and then the stored switched date is selected. Nothing sets where the strip ends. Today therefore probably sits as the last cell, and the strip cannot scroll it any further left than the right edge. The ACTION_DAY_CHANGE receiver resets the max date and the selection the same way, so it has the same limitation. The picker seems to treat the visible range and the selectable range as separate things. So I can extend the end of the visible range with setEndDate(new LocalDate().plusDays(4)) and keep setMaxDate at today. The extra days then render but stay unselectable. That is better than raising the max date, which would let the user pick future days.

The end date is fixed at the time it is set, so the day-change handler has to push it forward along with the max date, or the padding shrinks after midnight. I call setEndDate before setMaxDate in both places, because I'm not sure whether the picker checks the max date against the end date. That ordering still needs a look in the picker code. Tests should check three things. Days after today appear in the strip but can't be selected. Selecting today and scrolling can centre it. After a day change, the end date moves so it is still four days past the new today.